The stale-response check in the delivered-order adapter's success callback is a hand-rolled, null-aware comparison of the product id against the row's tag, with a throwaway local. It is hard to read. Simplify it to one clear null-safe equality check while keeping the same behavior.

In the success branch of the callback, DeliveredOrderAdapter hides the loader. It then reads itemRowHolder1.itemView.getTag() into a local, shownProduct, and returns early if productid does not match it. The match uses a ternary: when productid is null, a non-null tag counts as a mismatch. Otherwise it calls productid.equals(shownProduct). This guards against the holder having been recycled for another product while the request was in flight. The logic is correct but wordy, and the null handling is easy to misread.

java.util.Objects.equals gives exactly the same result: both null is equal, one null is unequal, and otherwise it defers to equals. So I can inline the getTag() call and drop the local. I need to add the Objects import. Nothing else changes. The null-body handling that follows stays as it is.

A test should cover four cases, with the callback returning early only when they differ:
- matching ids
- differing ids
- both null
- one null